The abduction ship effect still relies on the old third-party tween engine for its beam timeline and callback. It also passes easing values with unclear, cryptic names when it asks the base ship class to fly in and out. The base ship effect and its sibling effects (laser ship, mothership, debris) are moving to the project's own tween package, so the abduction ship no longer fits that shared API. It needs to work the same way on the unified tween API, with readable easing choices and the correct player record type, so the effects stay consistent and maintainable.

Today AbductionShip imports Tween and TweenCallback from the project's tween package but builds its beam animation with Timeline from aurelienribon.tweenengine. Its callback signature takes an aurelienribon BaseTween. That mix only works while both libraries are on the classpath and agree with each other. The ship's entry and exit go through addFadeEffect in BaseShipEffect, and the code passes p.a_2.c for the fade-in and p.a_2.b for the fade-out. Those names say nothing about the curve they stand for. The abductPlayer step stores the result of world.getPlayerObject in a Player variable.

The trigger is the change to BaseShipEffect. addFadeEffect now takes an Interpolation and returns a Tween, and internally it uses TweenTimeline, TweenCallback with onEvent(int, TweenEvent<?>), and Easing constants. LaserShip and MothershipEffect are being moved to that API, and they pass Easing.QUAD_OUT when fading in and Easing.QUAD_IN when fading out. I'll use the same pair here, so the abduction ship approaches and leaves with the same feel as the other ships. The callers still use getDuration() on the returned tween to sync the shadow fade, and that method exists on the new Tween type.

For the beam sequence I'll swap Timeline.createSequence and createParallel for TweenTimeline.createSequence and createParallel. I'll keep the structure as it is: a sequence of a "rising" parallel (person rises to the beam top and fades to 0.9 while the beam appears) followed by a "sinking" parallel (person drops back to origin.y and fades to 0 while the beam fades out), each part lasting 0.35 seconds. The anonymous TweenCallback's onEvent then takes TweenEvent<?> in place of BaseTween<?>. I could wrap the old Timeline in an adapter, but that would keep the third-party dependency alive for one class while Debris and the base effect are moving off it. A direct port is simpler.

For abductPlayer, I'll change the local variable to PlayerCountryObject and import it. The comment already says the lookup returns the country's own record rather than the passed-in object, and getPlayerObject probably returns that type now. That still needs a look in GameWorld to confirm setCurrentInfectedAmount is available on it. The method keeps setting the infected amount to 1, raising awareness by 0.01, and picking a random opening.

There are edge cases to keep. The callback must still act only on the COMPLETE event, so the abduction and the fade-out run once, after the whole sequence. The fade-out inside the callback still passes true to the shadow fadeTo so the shadow is removed with the ship. The hover point and baseScale arguments stay unchanged. I also need to make sure the new TweenTimeline's push and setCallback chain and start the same way as before, and that the callback type constant for completion in the new package matches the one used here. That needs checking against the tween package.

A test should pin down several things. The timeline's completion callback fires exactly once, after both 0.35-second phases. abductPlayer sets the looked-up record's infected amount to 1 and raises awareness by 0.01. The fade-in and fade-out calls pass QUAD_OUT and QUAD_IN respectively, and the shadow's fade duration equals the duration returned by addFadeEffect. Compiling with no aurelienribon imports left in this file confirms the migration is complete here.